The tests only check that a key's word appears next to or under the key. They do not check that tapping the word does anything. On screens like the air switch, a user who taps the label "switch" instead of the small icon may get no response. We need tests that prove a tap on the word reaches the key, so that labelled keys behave as one target.

In this test the switch check confirms that switchImgv sits inside controlPanel, the panel the page hides when there is no circuit. It then calls HomeScreensTestBase.assertBeside with the text_gratia_switch string. assertBeside only establishes that the word is placed near the icon. A label can sit right beside a key and still swallow taps or let them fall through, so the current test misses the real user-facing need. I want a stronger assertion: find the view showing the word, tap it, and expect the tap to land on the key. The word then becomes part of the key's hit area.

That check belongs with TVAndSTBRemoteKeyTest, next to its other label assertions. It should be shared so the same assertion can replace the beside or under checks across many screens, and I call it here by its full name, as the other tests do. The test should still verify the containment in controlPanel and the toggles of the mALM bit that follow. The comment changes to say the switch carries its word.